Timestamps appended to generated file names use a 12-hour clock without an AM/PM marker. A file made in the morning and one made at the same clock time in the afternoon get the same suffix. They can collide, and they sort out of chronological order. File name suffixes should reflect the true time of day.

FILE_SUFFIX_DATE_TIME_FORMAT builds its suffix from the pattern "yyyy_MM_dd_hh_mm_ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "aa" field. So 01:30 PM and 01:30 AM format identically. Names are then ambiguous, can probably overwrite each other, and do not sort lexically by time. Switching the hour field to "HH" (0–23) fixes this and keeps the suffix free of spaces and locale text. Adding "aa" would also remove the ambiguity, but it puts locale-dependent marker text into file names and still sorts wrongly. Some other display formats in the class, such as TODAY_TIME_FORMAT, do carry "aa" and are meant for users, so I leave them alone.

Any code that parses these suffixes back into dates probably needs a look. Existing files named with the old pattern would be misread for afternoon times. A test should format a time such as 13:05:09 and expect "13" in the hour slot. It should also check that midnight gives "00".